Several accessors and one field on the game canvas have names that describe the wrong thing. The selected-item index of the on-screen list is called `subPhase`. The method that swaps the shown list is named after high-score names, although it serves the main, settings and pause menus. Other getters and setters don't match their partners or the fields they touch. This misleads anyone reading the menu code or writing tests against it. I want every name to say what it actually holds or does, with callers and tests updated and menu behaviour left exactly as it is. Any leftover setter that is never used should go.

The canvas holds the list being shown in `listItems` and the highlighted row in an int called `subPhase`. Its own javadoc already says it is "the selected item of the list shown". `updateScroll` eases the highlight bar toward `90 + subPhase * 16`, and UP/DOWN move the index past items that start with '*'. FIRE or the left soft key then passes the index to `chooseMenu`, `chooseSetting` or the pause branch. Swapping lists goes through the static `setHighScoreNames`. It stores the array, resets the index to zero and advances past disabled entries. It is called with the main, settings and pause labels, so the "high score" part of the name is simply wrong.

The other mismatches follow the same pattern. `getGameState` pairs with `setState`. `getKeyDirection` returns `keyState` and pairs with `setKeyState`. `setNameCursor` writes `nameIndex` next to `getNameIndex`, and `setNameFlag` writes `nameEntry` next to `isNameEntryActive`. `isReady` returns `running`. `isSliding` tests `phase == 1`, which is the settings screen: `chooseMenu` case 3 sets that phase and shows the settings labels. I'll rename each one after the field or pair it belongs to. That gives `selectedItem`, `setListItems`/`getListItems`, `getState`, `getKeyState`, `setNameIndex`, `setNameEntry`, `isRunning` and `isSettingsShown`. I'm renaming rather than adding new aliases beside the old ones. Keeping both would leave two names for one thing, and the misleading ones would keep getting copied.

`setLevelActive` only writes `busy`. It looks unused, so I plan to delete it. Before that I need to check the whole project for callers, including the other classes and the test helpers.

One caller needs more than a rename. In `GameLoopTask`, when all five high scores are zero or below, the code writes "*HIGHSCORES" into element 2 of whatever `getHighScoreNames` returns. The intent is to disable the main-menu entry, so it should go through `getMenuLabels`. The constructor points `listItems` at `menuLabels`, so the two are probably the same array when that code runs. If so, behaviour stays identical, but I should confirm nothing switches lists first. The intro code that passes the canvas's list back into the setter keeps its behaviour. Only its comment needs rewording from "name list" to "list".

Everything else that touches these names has to follow. That means `GameLoopTask`'s state switch, its running check and its settings-header checks. It also means the `Phone` test helper's state waits and the `MenuTest`, `HighScoreTest` and `PauseTest` assertions, which read `subPhase` directly and call the old statics. I'll search for any remaining uses of the old names in the files I'm not editing directly.

The existing tests are the right guard, as long as they keep asserting the same things under the new names. After the intro, the shown list must be the very same array as `getMenuLabels`, with "*HIGHSCORES" in position 2 and `selectedItem` at 0. Two DOWN presses must land on 3, skipping the disabled row, and UP must return to 1. Choosing SETTINGS must make `isSettingsShown` true and show the four settings labels. Pausing must show RESUME and MAIN MENU, and choosing MAIN MENU must leave "CONTINUE" at index 1. After saving five scores and restarting, element 2 must read "HIGHSCORES" with no '*'. EXIT must leave `isRunning` false. If all of these pass unchanged apart from the names, the rename has kept menu behaviour intact.